The timer editor screen no longer fits its layout. The activity still refers to start, pause and cancel buttons and to hour, minute and second labels. The activity_timer layout binding instead exposes 10, 15 and 30 minute preset buttons with their own captions, alongside the pickers, back icon and save button. The activity also still extends a custom base class, while the other screens are moving to the standard AppCompat activity. The timer screen should build against the real binding. Each preset button should be wired up and tinted, and each preset caption should get the text colour.

Right now TimerActivity extends DialogCallback and imports ViewBinding from the X package. In onCreate it attaches TimerClickListener instances with kinds 0, 1, 2 and 3 to btnStart, btnPause, btnCancel and btnStop. The colour setup tints btnCancel, btnPause and btnStart with colour 2131034858 and gives labelHours, labelMinutes and labelSeconds colour 2131034859. The binding type it holds is PickerBindingBase. That class describes activity_timer as three pickers, a label input, three preset RelativeLayouts (ten, fifteen, thirty minutes), three TextView captions, an ImageView btnStop and a RelativeLayout btnDelete. None of the start, pause, cancel or label fields exist there, so the activity is written against a binding shape that does not match its layout.

I'll point each reference at the field that now holds that view. btnStart becomes thirtyMinutesButton, btnPause becomes tenMinutesButton and btnCancel becomes fifteenMinutesButton. For the tint and text colour, the three captions replace the old labels. I keep the listener kinds exactly as they are: 0 for thirty, 1 for ten, 2 for fifteen, 3 for btnStop. That way TimerClickListener's dispatch doesn't have to change in the same step. The binding's own doc says TimerClickListener uses these names, though, so I still need to check that its kind 0, 1 and 2 branches really apply 30, 10 and 15 minutes. If they don't, a preset would set the wrong time. I'd rather fix that in the listener than reshuffle the kinds here.

For the base class I switch to androidx AppCompatActivity, matching what ScreenAlarm and ActivitySnooze are getting. I also take ViewBinding from androidx.viewbinding in place of the X package import. DialogCallback probably offers nothing this screen needs beyond a normal AppCompat activity, but anything the activity calls on it, such as an inherited helper, needs a quick look. The class comment still describes start, pause, cancel, stop and delete buttons, which is now misleading. It should mention the presets, the back icon and the save button.

A test should inflate the timer screen and click each preset. It should check that the hour, minute and second pickers end up at the expected values for 10, 15 and 30 minutes. It should also confirm that btnStop still routes to kind 3. A second check should assert that all three preset buttons carry the tint and all three captions carry the text colour, so a regression that skips one of them is caught.